InvoiceHostActivity's onCreate keeps a local variable that holds the "userInfo" intent extra. The variable is used once, on the very next line, to save the value under USER_INFO. It adds noise to the setup code. The same one-use temporaries show up in other activities and presenters. I want them folded inline so the setup reads plainly, with no change in behaviour.

At present onCreate reads getIntent().getStringExtra("userInfo") into a local, userInfo. It then hands that local to PreferencesUtils.saveKeyValue under Constants.USER_INFO. Nothing else reads the local. The comment above it says the value is stored before any tab fragment is created, replacing the previous value. Inlining the getter into the saveKeyValue call keeps the same order: the save still runs right after setContentView and before tabLayout and viewPager are set up. It keeps the same value too. If the extra is missing, null is passed just as before, and what saveKeyValue does with null doesn't change. I'm not adding a helper for "read the extra and save it", because each site is a single line.

The same cleanup goes into ShopListActivity, where the save stays ahead of loadData. It also covers the BBS presenters and BBSCreateActivity, which read bbs_user_info and pass it straight into GsonUtils.getBean. No test is needed beyond confirming that USER_INFO still holds the intent's extra once onCreate finishes.